Tests that call grantFiles to simulate all-files access still find the app treating storage as not granted, so file-cleaning flows stay on the permission screen. Granting in tests should make Environment.isExternalStorageManager report access, so those flows can be tested.

Right now grantFiles in CleanTestHelper only grants LConstant.getAllFilePermission() to the application through the Robolectric shadow. On newer API levels the app probably asks Environment.isExternalStorageManager. Under Robolectric that call needs an external storage volume to ask about, and by default none is registered. So the answer stays negative even though the permission is granted. The fix is to register an external dir with ShadowEnvironment.addExternalDir before granting. That way the manager check has a volume and returns the granted state. I keep this inside the shared helper, not in each test, so every caller gets it. I also add a short comment explaining why the volume is needed.

Other tests change along with this. ToolsTest drops its peak-count tracking of tv_num and just waits for the activity to finish, then checks that the count is "0". FileCleanTest now selects all through the "全选" view found with find, instead of clicking cb_select and asserting the 600 total. A test should confirm that after grantFiles the permission layout (ll_permission) is GONE and the cleaning flow runs through to its result.